In the oocyte collection screen's follicle list, a row scrolled into a recycled holder still shows the size button picked on an earlier row. Each row should show the size of its own follicle, with no button selected when none has been recorded. Otherwise vets may see and save sizes they never entered.

onBindViewHolder in OocyteFollicleAdapter wires up the ovary switch and the size callback, but it never resets the toggle group's selection. A holder that RecyclerView reuses for another position keeps whichever button was last checked, so the row looks like it has a size when its follicle does not. The fix is to clear the group on every bind and then select the button for follicles.get(position).size. Sizes go in steps of 5 from 5 to 25, so size / 5 - 1 gives the button index. An unrecorded size of -1 gives -1 too, because integer division truncates toward zero, and that should select nothing. I probably still need to check that setSelected accepts -1 as "none". I do the selection before setCallback so the new listener cannot overwrite the size.

The test should fill in row 0 with size 20 and a comment, then force a one-row-high list to scroll to row 7. It should check that the reused holder has no button selected and an empty comment. Then it should scroll back and check that row 0 still shows button_20.